Three leaderboard tests each repeat the same three-line setup. It creates a screen for an unregistered player named "me", has that player post a score of 30, and waits until the register form appears. The copies make the tests noisier to read, and they have to be kept in step by hand if the way the form is reached ever changes. I want that setup written once and shared, with every test still doing exactly what it does today.

Right now registerNeedsLongFreeNickname, closeButtonsHideRegisterFormAndLeaderboard and backClosesRegisterFormThenLeaderboard all build the same state by hand. Each one constructs a Screen for "me", sends Screen.backaction("postScore", 30), and calls Screen.await until screen.shown(R.id.regForm) is true. Only after that does each test do its own work. The nickname test also registers "u1" as "Taken" first, and it has to keep doing that before the form opens, so that call stays in the test and outside the shared setup.

I'll add a private static helper to LeaderboardTest that runs those three steps and returns the Screen. Each test then gets its screen from one call, and the rest of its body stays as it is. I'm choosing a helper that returns the screen over a JUnit @Before fixture because the class has other tests that don't start from the register form, and the nickname test has to register a user before the form is reached. A helper also matches the small static helpers the class already has, like register and row. The helper declares throws Exception because Screen.await and the Screen constructor are already called inside methods that throw Exception, and I'm assuming they need it. I'll give the helper a one-line doc comment that says what state it leaves the screen in.

No production code changes and no other file is involved. Nothing new needs testing, since the only aim is that the three tests behave as before. The check is that they still pass and still start from a visible regForm.